A user who must change their password is already sent to the change password page while the site enforces it, but that page cannot finish the job. Submitting a new password should change it through the account service and then take the user on to the dashboard. The user should then sign in with the new password, and the old one should stop working. An empty entry should ask for a new password. A refusal should show the service's own message on the page and keep the user there. Separately, once the code of conduct is accepted, the dashboard's forum link should open the forum directly.

Today the only check of the enforced password change sits in the MyDetailsServlet tests. Carol switches enforcement on with a GET to toggleEnforceChangePassword. Ben's dashboard then ends at skypepi-120. That page shows "<h3>Change password</h3>". After that, the test only checks that the dashboard opens again once enforcement is switched off: no password is submitted, and nothing confirms that the account changes or that Ben gets past the page. Those tests only cover the redirect, so I am moving that part out of them. The full flow belongs with the portal page tests, which go through the pages the way a user does.

The piece I need is a request handler for the change password page. I am calling it ChangePasswordRequestHandler and extending PortalBaseRequestHandler like the other portal handlers. It reads the "password" parameter. When that is non-empty, it calls pepi.ws.generalMethod with PepiGeneralXpc.UPDATE_ACCOUNT through a ServiceXpc, passing the signed-on person ID, user name and new password from the session. If "//data" comes back "true", it sets the session's CHANGE_PASSWORD_REQUIRED to "false" and redirects to the dashboard, skypepi-91. Clearing that flag matters: without it the interceptor would probably keep sending Ben back to skypepi-120 even after a successful change. On any other answer it puts "//message" into a request attribute so the page can show it. An empty password never reaches the service; the message is just "Enter a new password". Exceptions are logged, and the page is shown again with whatever message is set at that point. The page template probably still needs a look: it has to post op=changePassword and render the message in a paragraph with class changePasswordMessage.

I want the new test to drive enforcement the way the site does, through the admin listing at skypepi-105. It checks that the listing has a form posting to /MyDetailsServlet with operation toggleEnforceChangePassword and an option value "true". After Carol posts toggle=true, that option shows as selected. Ben signs in and his dashboard ends at skypepi-120. That page has the heading and the op=changePassword field. An empty password yields "Enter a new password".

The refusal case needs the service to actually fail. I do that by renaming Ben's People record ID from 1002 to 99002 in PEPiRecords, posting, then renaming it back before asserting. The page must then show "There is an error: no Person with ID 1002", and the dashboard must still redirect to skypepi-120, so the flag was not cleared on failure. A real change to "ben-new" must end at skypepi-91 and show "Welcome, Ben". After that, a fresh session signs in with "ben-new", and "ben-pass" gets "Invalid user name or password".

Because this test edits shared records, the cleanup goes in a finally block. It turns enforcement off and restores Ben's account record: Password back to "ben-pass" and ChangePasswordRequired back to "true". That way later tests still see the state they expect even if an assertion fails midway.

While I am in this file, I am also tightening the code of conduct test. Before acceptance, both dashboard menus must lead to the code of conduct: the skypepi-74.html link and the labelled /ttsvr/n/Code-of-Conduct/skypepi-74 link. Neither may carry a /forum/login?token= link. After acceptance, the dashboard must drop both code of conduct links and show a forum link going straight to the forum login with a token. Until now the test only checked that the plain skypepi-74.html link was gone, which a dashboard with no forum link at all would also pass.